If the user turns the lock screen off in settings while the lock is on screen, the lock should disappear at once instead of lingering until something else dismisses it. There is no test for this path, so it could break silently. Pin it with a test.

The existing tests bring the lock up through the `lock()` helper, which returns the shown `TLockerView`. That view's context is the `LockerService` instance. My understanding is that `LockerService.update(app)` starts or stops the service based on `AppSettings`, and that the service's `onDestroy` tears down the lock view. I still need to confirm both against the service code. Since nothing outside this test class needs to change, I only need to pin the behaviour so it doesn't regress.

The test disables the setting with `AppSettings.setLockerEnabled(false)` and calls `update`. It checks that the next stopped service recorded by the application shadow is `LockerService`. Robolectric doesn't destroy a service when it is stopped, so the test calls `onDestroy` on the service taken from the view's context, standing in for the system. It then asserts that `LockerService.isLockViewShowing()` is false. Checking the stop request and the teardown separately makes it clear which half broke if the test fails.